Fragments and JS executors guard late callbacks with several differently named ImageLoader2 "is the activity gone" helpers. Callers should not have to guess which one to use or whether they differ. They should all share one consistently named check, so the guards read and behave alike across the app.

Right now CourseDetailFragment calls ImageLoader2.isActivityGone in a posted runnable, in a contact-list onComplete and in an onPostExecute. Elsewhere the same kind of guard appears as isContextDestroyed, isActivityFinished, isActivityFinishing, isActivityInvalid, isDestroyed and isFinishing. Each one protects work that arrives after the activity may have died: touching views, hiding the keyboard, calling finish(), or starting an activity. Having many names for one intent invites drift, and a reader can't tell whether "finishing" and "destroyed" really differ. I'm settling on isActivityDestroyed as the single name and pointing every caller at it, including the NBSRunnableInstrumentation path, where the early return still calls sufRunMethod first.

I still need to check what each old helper actually tested. If some checked only isFinishing and others also isDestroyed or null, then the unified helper has to cover the union of those conditions. Otherwise some guards get looser. GroupListFragment is one case: it negates the check together with isAdded(), so it is sensitive to what the helper actually tests. The remaining callers in other files need the same switch. A test should pin the helper to true for null, finishing and destroyed activities, and to false for a live one.